The ender panel's GUI is still written against the old client screen API. It builds its own container from the player inventory and the ender panel tile, and it reads energy through the old capability call. The rest of the mod is moving to the newer Forge/Minecraft API, which uses screens bound to a container, lazy-optional capabilities and the new direction type, so this screen no longer fits. The ender panel GUI should open the same way the other solar panel screens do and keep showing stored energy, RF per tick and the fill bar with its hover tooltip.

The screen extends GuiContainer, and its constructor takes an InventoryPlayer and a TileEntityEnderPanel. It creates a ContainerEnderPanel itself, sets the width and height fields, and casts the panel's DOWN-side energy capability to ForgeEnergyStorage so it can read mRFPerTick. When the mouse is over the power bar, it shows "Energy:" and "RF/PerTick:" lines through drawHoveringText. Every one of those types and calls belongs to the old API.

In the new model the screen receives its container, the player inventory and a title from the caller instead of building anything. The solar panel screen is being moved onto ContainerScreen<SolarPanelContainer> with that same three-argument constructor. The shared tile is now a TileEntitySolarPanel that implements INamedContainerProvider, and each tier creates its own container. I want the ender panel screen to match: extend ContainerScreen<SolarPanelContainer>, accept (container, inv, title), pass them to super, and reach the tile through container.getTileEntity(). I could keep a dedicated ender container, but the GUI only needs energy figures, so sharing SolarPanelContainer avoids a separate container class that would only repeat it. The class name GuiEnderPanel stays, so its registration only has to point at the new constructor.

Capabilities now come back as a LazyOptional, so I call orElse(null) before the cast. This shifts the failure modes, and the constructor comment should say so. A non-ForgeEnergyStorage capability still makes the cast throw, while a missing capability now leaves FES null. The new tile offers forgeEnergyStorage on every side, so DOWN should resolve. Any later use of FES would fail on null, though, so that assumption needs to be written down. EnumFacing becomes Direction. drawHoveringText becomes renderTooltip with the same list, position and font arguments. GlStateManager moves to the blaze3d package. The hover bounds (left+8 to left+23, top+10 to top+77) stay as they are.

Other places have to change with this. The screen must be registered against the container type on the client, probably through a factory that matches the (container, inv, title) signature. The old ContainerEnderPanel and TileEntityEnderPanel references go away. Whatever opened the GUI before has to go through the tile's container provider instead. The other overridden methods in this class probably still carry old names and need to be checked against ContainerScreen.

A test should open the ender-tier panel and check that the screen appears without a ClassCastException. It should then check that hovering inside the bar region shows both tooltip lines, with the stored energy and the tier's RF per tick, and that hovering just outside the region shows nothing.